The app tracks which screen is showing with `MainActivity.i_fragment`. Every fragment sets this field with raw integers such as 0, 1, 2, 3 and 7. Key handling also compares against a bare 23. These magic numbers make navigation hard to read and easy to get wrong when a screen is added or renumbered. I want every place that sets or compares these values to use descriptive names, with navigation behaving exactly as it does today.

In the profile fragment, the spinner's OnKeyListener swallows key code 23, which is the D-pad center key. The back button and the save path both set `ma.i_fragment` to 1 when `toDateActivityFragment` is true and to 0 otherwise. They then call `displayFragment` with either `dateActivityFragment` or `calendarActivityFragment`. The comments have to explain what 1 and 0 mean, which shows the numbers do not explain themselves. The same numbers are scattered across MainActivity, AddFoodFragment, AddTrainingFragment and the copy fragments. A typo in any one of them would send the user to the wrong screen without any error.

For key 23 I use Android's own `KeyEvent.KEYCODE_DPAD_CENTER` rather than a project constant, because the platform already names it. For the screen indices I want one shared utility class, `EZFit_Types`, holding named constants: `F_TOP` for 0, `F_DATE` for 1, `F_FOOD` for 2, `F_ADDFOOD` for 3 and `F_ADDEXERCISE` for 7. Every fragment that writes `i_fragment` imports it. An enum would be cleaner, but `i_fragment` is a public int used across many files, and probably in switch logic for back handling, so int constants keep the change small. The same pass replaces the permission request codes in MainActivity with named values on `Settings`.

The values must stay numerically identical, so each constant has to equal the literal it replaces. The comments that mention "i_fragment 1" and "i_fragment 0" still need a look so they stay accurate. A check should confirm that the back button and save from this screen still land on the date or calendar screen according to the flag. It should also confirm that D-pad center is still consumed by the spinner.